The paged region query and the batch insert of regions both misbehave. When the filter string is empty, the paged query fails instead of returning an unfiltered page. Page metadata such as the total count and next/last-page flags is computed from the current page's records rather than from the real result, so callers get wrong pagination. The batch insert also writes into the already-loaded active row for a code, so two input entries with the same code end up as one shared object. Pagination must be correct and every input entry must become its own new row.

In `queryByPage` the filter goes straight into `JSON.parseObject`. With an empty or null string that probably yields null, and the next call, `getCode()`, then throws. An empty filter should mean "no conditions", so I'll fall back to a fresh `PcpRegionReqDto` when `StringUtils.isEmpty(filter)` holds. Every condition is already guarded by a not-empty check, so an empty DTO produces an unfiltered wrapper.

The page conversion builds `PageInfo` from `page.getRecords()`, a plain list. From a plain list, PageInfo treats that list as the whole result set, so its total and its navigation fields reflect only this page's record count. The code then overwrites pageNum, pageSize and pages, but I still need to check whether total is set anywhere later. The flags computed inside the constructor, such as hasNextPage and isLastPage, are not corrected afterwards. I could set each field by hand, but that is fragile and easy to miss one. Instead I'll wrap the records in a pagehelper `Page` built with pageNum and pageSize, set its total from the MyBatis-Plus result, and pass that in. PageInfo then derives everything consistently. The existing setters can stay; they agree with the Page values. The fully qualified name avoids clashing with the MyBatis-Plus `Page` already in use.

In the batch insert, when a code already has an active row, the stream reuses that very `PcpRegionEo` as the target. The map holds one entity per code, so two input DTOs with the same code both map to one instance. The list then holds that instance twice, carrying only the last DTO's values. It also mutates the loaded entity. I'll always create a new `PcpRegionEo`, copy the existing row into it (excluding id), then copy the DTO over it and clear the id. This keeps the intent that unspecified fields inherit from the active row, while each entry becomes a distinct object.

Tests should cover an empty filter returning a page, total and hasNextPage reflecting the real count when results span several pages, and two inputs with the same existing code producing two distinct inserted objects with their own values.